The adapter class behind the milk-run/e-com SKU list in SkuListFragment is named just `a`, so nobody reading the fragment can tell what it is. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Right now SkuListFragment imports `com.microsoft.clarity.vl.a`, types its `skuAdapter` field as `a?`, and builds it with `a()` in `setupArguments`. The class is then assigned to `binding.h` along with a vertical LinearLayoutManager. Its doc comment describes it as the SKU list adapter: one row per product, showing name and quantity with unit, with `m()` replacing the list. A bare `a` says none of that, so I'm renaming the class to MilkRunSkuListAdapter and its nested Holder reference to match.

This is a rename only. In the fragment the import, the field type and the constructor call change, and `m()` and the RecyclerView setup stay as they are. Other files that import or construct `a` from that package probably need the same update, so I'll search for them. No new test is needed beyond confirming that it compiles and that the SKU screen still lists products as before.